SetFilterAction still casts the query state to ItemListViewModel.ItemQueryVariables. The view model's query-variables type now goes by ItemListViewModel.Variables, so this action no longer lines up with it. Point the action at the current type so that setting a filter still compiles and resets paging.

SetFilterAction runs a compare-and-set loop on queryState. Each pass reads the current value, casts it to ItemListViewModel.ItemQueryVariables, and builds a replacement with copy(1, this.filter). That resets paging to 1 and applies the new filter, so page 4 with filter "a" becomes page 1 with the new filter. The loop retries until compareAndSet succeeds. The only problem is the type name. The sibling actions, SetPagesToLoadAction and SetMessageTemplateAction, are moving to ItemListViewModel.Variables, and this file needs to follow.

I'll rename the type in the local declaration of newValue and in the cast. The retry structure, the copy arguments and the return of Unit.INSTANCE stay the same. Variables probably keeps the same copy(pages, filter) signature, but I still need to check that. A test should set a filter on a state with several pages loaded and assert that pages becomes 1 and the filter matches. Ideally it also makes a concurrent update force a retry and checks that the rebuild uses the freshly read value.